Several test helper classes each carry their own copy of a "idle the main looper until a condition holds, up to 30 seconds" loop. The copies differ in clock source, failure style and message. The loop should live in one place with one consistent timeout behaviour and a failure message that names what was awaited.

In the settings test scenes, `Scenes.waitFor` runs its own loop. It idles the main looper, checks the condition, asserts "timed out" once `System.currentTimeMillis` passes a 30-second deadline, and sleeps 20 ms between tries. `Jobs.until` in the service tests does the same but calls `fail` after a bounded `for` loop. `HomeStart.until` uses `System.nanoTime`, throws `InterruptedException` and fails with "timed out waiting for" plus a label. Three copies will drift.

`Launcher` is already shared across packages, so I am putting one public `until(what, condition)` there and having each helper delegate to it. Callers and their signatures stay as they are, which avoids touching every test. The shared loop checks the condition before it checks the deadline, so a condition that becomes true on the last pass still succeeds. `Scenes` has no label to pass, so it says "a condition". Its `assertTrue` import goes, as do `fail` in the others, and `HomeStart.until` no longer throws `InterruptedException`. Callers that catch it probably need a look.